In the settlement list, a payout whose status is not "Approval Pending" or "Completed" (or the other handled status) keeps whatever text color its recycled row last had. It can then show up red or brand-colored by mistake. Such rows should always show a consistent, neutral color.

In onBindViewHolder the SettlementAdapter sets tvStatus's text color from an if/else-if chain on requestStatus, compared with ignoreCase. It gives colorRed for "Approval Pending" and colorSecondaryBrand for "Completed", with one more branch between them. There is no final else. RecyclerView reuses view holders, so a row bound with an unexpected status inherits the color from its previous binding. The existing comment says as much. The fix is to close the chain with an else that sets R.color.black. I'll update the comment so it states that any other status shows in black.

I could instead reset the color to a default before the chain. That works too, but an explicit else keeps each status mapped in one place and avoids setting the color twice. I still need to check that R.color.black resolves in this project's resources. A test should bind an "Approval Pending" item into a holder, then rebind the same holder with an unknown status, and assert that the text color is black.